InsetsTranslator is written against the project's own insets wrapper types, where each animation's data has to be reached through an `impl` field. Callers that already work with AndroidX compat insets and animation objects cannot pass them in. It should accept the AndroidX types directly, with the same translation behavior.

Right now applyInsets takes a WindowInsetsWrapper and a list of InsetsAnimation. It walks the list, reaches into each item's `impl` to test whether getTypeMask() has bit 8 set, and for the first match sets the view's translationY to AnimationMath.lerp of the interpolated fraction between offsetY and 0, then stops. The only coupling to the custom wrapper is that `impl` indirection, and WindowInsetsAnimationCompat already exposes getTypeMask() and getInterpolatedFraction() itself. So I am switching the parameter types to WindowInsetsCompat and WindowInsetsAnimationCompat and calling those methods directly. I am not adding an adapter that converts compat objects into the old wrappers, because that would keep a needless layer in the way.

The loop logic stays as it is: mask bit 8, break after the first match, and leave the translation untouched when nothing matches. Every call site has to change to pass the compat types, probably from a WindowInsetsAnimationCompat.Callback's onProgress. The insets and animation wrapper classes may become unused, which still needs a check. A test should confirm that the translation equals offsetY at fraction 0 and 0 at fraction 1, and that an animation without bit 8 leaves the view where it is.